PersonIdProvider's branch 0 pulls its configuration dependency as a ConfigProvider from the bare `environment` package. Everything else about the server environment lives in `app.environment`. The branch should take the environment config provider from that package, so the app's dependency graph refers to a single source for end points.

In branch 0 of the switch in PersonIdProvider, the code fetches the dependency from this.provider, casts it to ConfigProvider, and hands it to the Intrinsics module. EnvironmentConfig is already imported from app.environment. The provider type, though, comes from an `environment` package outside the app namespace. The app.environment package now has an EnvironmentConfigProvider interface whose getConfig() returns EnvironmentConfig, plus a DefaultEnvironmentConfigProvider for production. The fix is to swap the import and the cast to that interface. I keep the cast rather than reshaping how the Supplier works, because every branch follows the same pattern of cast-then-call-module.

The cast only succeeds if whatever binds this.provider produces an EnvironmentConfigProvider. So the provision site and the module's method signature probably need the same type change, and I still need to check them. The requireNonNull on the module stays. So does the null-rejection behaviour the comment describes for branches 0, 3, 9 and 10. A test should check that branch 0 resolves with an EnvironmentConfigProvider without a ClassCastException.